The hand evaluation code and the player classes carry many leftover loops that walk over vectors and do nothing with what they read. In HandEvaluator, the straight, four-of-a-kind, three-of-a-kind, pair and flush extraction methods each end with a nested loop that calls elementAt and discards the result. The player and game-round classes have empty for-loops over singles, pairs, multiples, previous moves and hands. This dead code clutters methods that are already hard to follow and should be cleaned out without changing behaviour.

Just before returning, each extraction method in HandEvaluator walks returnValue (or straights), casts each element to Vector and calls elementAt on every index without using the value. This looks like debug printing whose output statements were stripped, leaving only the traversal. The elements are plain Vectors, so probably nothing in the loop has a side effect. The one thing it could do is throw, for example a ClassCastException if an element is not a Vector. But nothing catches it here, and the same objects are handed straight to the caller, so dropping the walk changes nothing a caller depends on.

I could put real logging back instead, but nobody is asking for that output, and SearchPlayer already prints its separator lines. So I delete the loops outright rather than leaving them behind a debug flag. The same goes for the empty-bodied loops in HandArranger, GuardedSearchPlayer and SearchPlayer. In GameRound, a try/catch wraps four empty loops over the players' hands and can never catch anything meaningful, so it goes too. I keep the trimToSize calls, the surrounding sort calls, moveCount++ and the existing print lines exactly as they are.

I should confirm that each returned value is untouched. A test should pin down that extractPairs, extractFlushes, the straight and the three- and four-of-a-kind extraction return the same groups, in the same order, for a handful of fixed hands. The existing game flow, including the deal and move selection, should also still behave the same.